In the rich client, picking an item from a combo box does not count as user input. When a user changes a field only by choosing an option from a dropdown, the data handler's key-typed status stays "false". Later logic then behaves as if nothing was entered. A selection change should mark the input as typed in the same way keystrokes do, so dropdown edits are not ignored. A regression test should cover this.

Right now RichclientComboBoxField, a JComboBox subclass, registers itself only as a focus listener in its constructor. Whatever sets the RichClientDataHandler's key-typed status is probably driven by key events. Choosing an entry with the mouse, or calling setSelectedIndex, produces no key event, so the status never flips to "true". The field already has an itemStateChanged hook, or needs one. I still need to check what that hook does. It should reach the data handler through the application context and set the typed status.

The simplest fix is for the combo box to add itself as an ItemListener next to the existing addFocusListener call. This keeps the behaviour inside the component, so other code that builds the combo does not have to wire anything up. An ActionListener would also fire on selection. ItemListener is closer to the meaning of a selection change, though, and it does not fire when the same item is selected again. One edge case is that ItemEvent fires for both DESELECTED and SELECTED. Marking typed on either is harmless, but I should check the handler so a single selection does not run heavy work twice. Programmatic selection while populating a form, for example after a query, could also mark the field typed by mistake. That needs a look.

For the test in TahoeDesktopTest, I will fetch the handler from the desktop's "current.richclient.datahandler" attribute. On the GUI thread I will build a combo with its application context set, add an empty option and a "Tahoe Re"/"003" option, and reset the status to "false". Then I will select index 1 and assert that the status is "true". I will also tidy the com.taltalix imports into one block.